The app has a paywall, a second screen with the premium plans, and a language picker, but the main screen's navigation drawer has no way to reach any of them. Drawer entries for premium, premium plans and language should open those screens. A language the user deliberately confirms on the language screen should be remembered and applied, and the main screen should refresh in that language. Today the features exist but users cannot get to them.

Right now the drawer's item listener in MainActivity does three things. It updates homeViewModel.destination for a status or label item, navigates to labelFragment for the edit-labels item, and then closes the drawer. Its return value is true only when a status or label was picked. I will add three more branches for the premium, premium plans and language items, placed after the existing ones so the checks keep their order. The two premium entries only need startActivity with PremiumActivity and PremiumActivity2. Whatever those screens do with billing is their own business, not the drawer's. The return value stays as it is, which means these items are probably not left checked in the drawer, and that fits items that open another screen.

The language screen needs to report a choice back, so I will register a launcher with StartActivityForResult instead of calling a plain startActivity. The result is acted on only when resultCode is RESULT_OK, the "language" extra is non-null, and "isUserSelect" is true. A cancel, or a result without a deliberate pick, leaves the current language alone. When the pick is accepted, AppLanguage.store saves it to preferences and updates the locale, and recreate() redraws this screen. App calls AppLanguage.applySaved at startup, so the choice should hold on the next launch. A test should open each drawer item and check that the expected activity is the next one started. For the language path, it should check that a result with isUserSelect set to false changes nothing.